The list's size goes out of sync when elements are added or removed through the cursor directly rather than through the list's own add and remove methods. The size should stay correct no matter which path modifies the list, so that size-based logic behaves reliably.

Right now the size field is only touched in LinkedList.add, which increments it before delegating to cursor.add, and in LinkedList.remove(E), which decrements it after cursor.remove succeeds. The cursor's own add and remove change the links but leave size alone; the comment in remove even says so. Any caller that uses the cursor directly, which probably includes other operations in the class, leaves size stale. The fix is to move the bookkeeping to where the link actually changes: cursor.remove decrements only inside its guard where z.getNext() is non-null, and cursor.add increments right after linking the new cell. Then the outer add and remove stop adjusting size themselves, or they would count twice.

Doing it in the cursor is better than adding more adjustments at each outer call site, since the cursor is the single point that mutates links. Calling cursor.remove at the end of the list must leave size unchanged. Other callers that compensated for the old behaviour by changing size themselves still need a look. Tests should pin down size after direct cursor adds and removes, after list.add and list.remove, after remove of a missing element, and after cursor.remove at the end.